Replacing the root directory of the status tree currently always fails a precondition, so no scan or refresh can swap in a new root node. Root replacement should succeed, with all its subdirectories and files moved to the new node, just like replacing a nested directory.

When the old node has no parent, NodeReplacer asserts that FileNode.ROOT equals old.getType(). A FileNode probably never equals whatever getType returns, so this branch throws every time the root is replaced. The intended check is on the node's location. The directory node's getPath returns FileNode.ROOT when it has no parent, so comparing against getPath expresses "this is the root". I note that, since getPath is derived only from the parent link, this check now mostly guards consistency rather than catching a detached non-root node. I keep it as a precondition rather than dropping it.

The file-children loop casts to List<Item> and calls getParent and setParent on each entry. I think the general Item interface is the wrong type here. The scan context puts FileItem instances into directories through addFile, so I cast to FileItem, which matches what the list holds and the parent accessors I call.

A test should replace the root and check that every child directory and file now points to the new node. It should also check that replacing a nested directory still swaps it inside its parent.